Reading a whole asset file into a string is hand-written in several places: a buffer loop into a byte array, then UTF-8 decoding. The seeding of shipped media rows in the database setup is one such place, and the privacy/terms screen is another. Each copy differs slightly. I want asset text read the same way everywhere, with the same UTF-8 result and the same media rows as today.

Today loadMedia opens MEDIA_ASSET and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero, while the activity's copy loops until -1. With a non-empty buffer the two are equivalent, but the drift shows why the copies should go. The bytes become a String in UTF-8, then a JSONArray of rows with url, trueAnswer and type. I'll replace the copy loop with ConvertUtils.inputStream2String(in, "UTF-8"), the same call the privacy screen now uses. The utilcode library is probably already a dependency, but the build file still needs a look. I prefer this to a private helper inside DatabaseManager, which would just add a third copy. The ByteArrayOutputStream and StandardCharsets imports become unused and go.

Edge cases: try-with-resources still closes the stream. The existing IOException and JSONException handling stays as it is. I still need to check how the helper treats an empty or unreadable stream, because whatever it returns goes straight into the JSONArray constructor. A test should seed a fresh database from the asset and check that the row count and field values match the file, including non-ASCII text, so that the UTF-8 decoding is pinned down.